Facebook login doesn't line up with the rest of the session code. It targets a view model name and helper calls (`l`, `addVariable`, `n`) that no longer match what the Google login and bookmark code use. It should compile and behave like the other login paths: show loading, send the token, and await the response.

Today `loginFacebookCoroutine` extends `PmcViewModel`. It signals loading through an unclear `loginState.l(...)` call, adds the token with `addVariable`, and ends the call with an equally unclear `.n()`. The Google login now extends `PMCViewModel`, sets `loginState.value` directly, uses `apiService.api`, calls `putVariable`, and calls `.await()` on the login call. The bookmark code also builds requests with `putVariable`. So the Facebook path is out of step with the rest, and it probably no longer compiles. I'll align it with the Google version rather than add adapters for the old names.

The key stays "tokenUserSignUp" so it matches `$tokenUserSignUp` in the query. Loading must still be set before the request is built, so observers see it for the whole await. `onLoginResponse` still receives `LoginType.Facebook`. One thing to check: the Google version's `signupService` is nullable while this one's isn't, so `withSignUpService` must accept both. A test should check three things: `loginState` goes to Loading first, the token variable is sent under the right key, and a successful response ends up in `onLoginResponse` as a Facebook login.